The view that shows several authors should display each announcer's head picture as a circle through the standard Glide circular-crop option, not through an unclear `c()` call. Tapping the group should still open the authors dialog with the full list, which needs to keep compiling as that dialog's factory changes.

Today `loadPic` chains a method named `c()` onto the Glide request before `into(first)`. The name is unclear, and it is hard to tell what transformation it applies or whether it resolves at all. Glide's own `circleCrop()` says plainly that the avatar is cropped to a circle, which is what an author head picture should look like, so I use it directly instead of keeping or renaming a helper. The load target and the rest of the call stay the same.

In the click handler, a single announcer still goes to `RouterHelper.gotoProfilePage`. With more than one, `MultipleAuthorsDialogFragment.newInstance` gets the list. That factory probably now takes a `MutableList` as part of the related changes, so I pass `list.toMutableList()`. This copies the list, so the dialog cannot change the caller's list. I still need to check that the factory's signature matches. A test should confirm that a multi-author tap opens the dialog with every announcer and that single-author taps still route to the profile page.